Backend answers to requests that one Robolectric test fires sometimes arrive during the next test. That makes tests flaky and dependent on their order. Each test class in the suite should have every request it starts fully answered before the next test begins.

Right now A09PictureTest's setUp resets state through BackendHelper and queues answers for the picture list and catalog endpoints. Nothing runs at the end of a test, though. Any request the activity has started but not yet received an answer for stays pending. Its callback can then fire inside the next test, after that test's reset, and disturb fresh state or assertions. The same gap exists in every test class that goes through BackendHelper.

I'm adding an @After method that calls BackendHelper.settle(), so outstanding answers are delivered while the originating test is still the current one. Draining in teardown puts the cleanup with the test that made the mess. Relying on the next test's reset to discard stragglers would not stop a late callback from running there. The same method goes into each test class that uses BackendHelper, and each one needs the org.junit.After import. A useful check is that a test which leaves a request in flight does not change the outcome of the test that follows it.